The typed-command runner that drives MainActivity under Robolectric shows only the node tree after each command. Anything the app hands to Android is invisible: an activity it starts (including a share chooser), a toast, text sent to text-to-speech, or text put on the clipboard. A person using the runner cannot tell whether "tap Share" or "tap Copy" did anything. Before each screen, the runner should list what the app handed to Android since the previous screen, one line per item. Intents should show their action or target, data, type and extras, including a chooser's inner intent.

Right now the loop in the runner prints "---- screen ----", the host's screen() and a prompt. It then reads a command, passes it to act(), and prints whatever act() returns. Only the composed node tree is reported. When a tap handler calls startActivity, shows a Toast, speaks through TextToSpeech or sets the clipboard, Robolectric records it, but nobody asks for it. From the runner's output, such a tap looks like a no-op. The fix is to collect those records each time round the loop and print them just ahead of the screen text, in the same print call.

Each record source needs its own way of remembering what has already been printed. Started activities come from shadowOf(application).getNextStartedActivity(), which consumes entries, so I drain it in a loop until null. getShownToasts() is a growing list, so I keep a counter of toasts already printed and walk from there. The toast's text is not on the public Toast API. I read the shadow's "text" field through ReflectionHelpers and hope the field name holds for the Robolectric version in use; that needs a check. For speech, ShadowTextToSpeech only offers the last instance. An app may create more than one engine over time, so I gather every instance I have seen in an IdentityHashMap keyed by identity and keep a printed count per instance. That map only learns about an instance if it is the last one when I look. Two engines created between two screens would lose the earlier one, which I accept as an edge case. The clipboard has no history, so I remember the last text and report only when it differs. If the same text is copied twice in a row, nothing prints the second time. Remembering null when the clip is cleared means copying the same text again after a clear does get reported.

For intents, a plain toString() is hard to read and hides extras. I write a describe(Intent) that gives the action, or the component class name when there is no action. It then appends data, type and each extra as key=value. A share sheet puts the real intent in an extra, so any extra that is itself an Intent is described recursively inside braces. That makes "android.intent.action.CHOOSER" show its inner SEND and text. I use the deprecated Bundle.get(key) because the value types are unknown; that is acceptable for a debugging tool. When there is neither an action nor a component, the name falls back to the string "null".

The state (toast count, speech map, last clip) lives in instance fields of the runner. There is one runner per session, so these fields persist across loop iterations. The header comment should gain a sentence saying what is now printed before each screen, so the prompt output is not surprising.

No other file needs to change. The new imports cover Android content, speech and widget classes, Robolectric's Shadow, ShadowTextToSpeech and ReflectionHelpers, and IdentityHashMap and List.

For testing, a Robolectric test should call handedToAndroid twice around app actions. It should assert that one toast yields one "[toast]" line and nothing on the next call. A chooser started around a SEND intent should print both intents, with the inner one in braces. Speech spoken twice should print two "[speech]" lines, then none. Setting the same clipboard text again should print nothing, while new text prints "[clipboard]".